In AdContainerView, the listener method, fields and the InputChecker helper have names that hide their purpose. "decode" actually reports a newly registered account, and "toLogTag" actually returns the ID-number check message. Rename them to say what they do, so readers and tests are not misled.

At present AccountListener declares decode(String account). The default implementation only logs "registered " plus the account, and the interface comment says it receives an account just registered, so onRegistered is the honest name. The fields are no better. The Handler is called initialized, and the ProgressDialog is called sendEvent. logTag holds the result of InputChecker.toLogTag(""), yet that helper returns StringDecoder2.validateIdNumber, and captchaRunnable shows it as a message. So it is a validation result, not a log tag. I'll use handler, progressDialog and idNumberCheckResult, and rename toLogTag to validate.

This is a pure rename and behaviour stays identical. Because the fields are public, every caller must follow, including the login screen that sets accountListener and LoginTest, which calls accountListener.decode("bob"). I should search the project for other uses of initialized, sendEvent and logTag. The existing test should then pin down that onRegistered("bob") still fills the account field.